The `e` method in ScreenContent takes two parameters named `obj` and `obj2`. Nothing in those names says what they hold, so every one of its seven branches is hard to read. From how they are used, the first is the composer each screen function receives and the second is the changed-flags integer. The parameters should carry names that state these roles, the way other composable lambda classes in the project are being tidied. Behaviour must not change at all: the same screen runs for each `kind`, with the same arguments and the same flags.

Today `e(Object obj, Object obj2)` switches on `this.kind`. Cases 0 through 5 call, in order, `numberingPanel`, `PasswordPdfScreen`, `watermarkPanel`, `ShrinkAndSavePanel`, `showScanResult` and `showPageSelection` on `MergeScreens`. Every other kind falls through to `showUnlockedPdf`. Each branch first unboxes `obj2` with `((Integer) obj2).intValue()` and discards the result. It then passes `this.owner`, `this.file`, `obj` cast to `O.p_2`, and `O.d_2.W(this.flags | 1)` to the screen function, and returns `Unit.INSTANCE`.

The only real problem is readability. `obj` is plainly the composer, since it is cast to `O.p_2`, the same type the tile-list content names `composer`. `obj2` is the changed-flags integer, and it goes unused apart from the unboxing. I am renaming them `composerObj` and `changedObj`. That matches the naming I am applying in TileListContent, PasswordFieldContent and MultiContentLambda, so the same pattern reads the same everywhere.

I could also pull the repeated cast and unboxing out of the switch into locals, or drop the bare `intValue()` calls. I am not doing either. Keeping the seven branches exactly as they are, apart from the names, keeps this a pure rename that is easy to review. The unboxing call also still fails fast with a ClassCastException if something other than an Integer is passed, and removing it would quietly change that. The existing comments stay correct as they are: one says kinds outside 0 to 5 fall through to `showUnlockedPdf`, the other says every branch forces the low bit on in the flags.

Edge cases are not really affected. Behaviour for an unexpected `kind`, the `| 1` on flags, and the return value all stay the same. The method still overrides `h3.e_2.e`, and Java parameter names are not part of the signature, so callers need no change. The other lambda classes get the same treatment in the same pass. A test, if any, should check that each `kind` from 0 to 5, plus one outside that range, dispatches to the expected `MergeScreens` function with the composer passed through and the flags ORed with 1. That already holds before the rename and should still hold after it.